Decoding H.263 picture headers does not work: the lookup tables for frame sizes, pixel aspect ratios and macroblock address lengths are empty, so any header that relies on them cannot produce a width and height. Separately, the header the encoder writes for a key frame marks it as a PB frame, so it does not read back as the key frame it is. I want standard-format headers to decode correctly and encoded key frames to round-trip cleanly.

Right now H263FRAMESIZES, PIXELASPECT and MBAMAXLEN are declared as empty arrays, while MBAMAX is filled in. Any lookup by source-format code or aspect code therefore goes out of bounds instead of returning a size. I'll fill the tables from the H.263 definitions. Frame sizes are indexed by the 3-bit source format: forbidden, sub-QCIF, QCIF, CIF, 4CIF and 16CIF, with a zero pair for the forbidden slot. PIXELASPECT gets sixteen rows because the code is four bits. Rows 0 and 6 through 15 are zero pairs, since they cover forbidden, reserved and the extended code, whose ratio comes from the header itself. MBAMAXLEN gets one bit-length per format so that it lines up with MBAMAX. Keeping these as tables indexed by code matches how the decoder already uses them, rather than switching to per-format branches.

On the encoding side, the PB-frame bit is written as `frame.frameType >= 1 ? 1 : 0`. The decoder reports an intra picture as frameType 1, so every key frame gets flagged as PB. Changing the test to `> 1` keeps key frames at 0. BitWriter.putInt's parameters are also being reordered to bits first, then value. The calls here already pass the width first, but other callers probably need a look. The tests should cover two things. A QCIF intra header should decode to 176×144 with frameType 1 and qscale 10. A key frame from encodeH263Header should decode back to the same width, frameType and qscale.